The course screens no longer build against the current shared base classes and course view model. The fragment base now exposes the data binding as an `mBinding` property instead of a getter. The list adapters' `setNewInstance` wants a mutable list. The course-list request names its category argument differently and wants a mutable tag list. The course catalog screen, with its category tabs, screening popup, hot/new sort toggle and paged list, needs to compile and behave exactly as before against these APIs. Sibling course screens need the same treatment.

The catalog fragment reaches its binding through `getMBinding()` everywhere. That covers wiring `viewModel` and `refreshPresenter`, setting up the grid `rvList`, the click listeners on `tvScreening`, `tvHomeSearch` and `tvHot`, anchoring the sort popup, resetting `srlRefresh` on refresh, rebuilding `tabs`, and filling `flBox` with screening chips. The base fragment probably now declares the binding as a Kotlin property. If so, the getter call no longer resolves, and the natural spelling is `mBinding`. The sibling screens in the module already read `mBinding` directly, so this file should match them rather than keep an accessor of its own.

The data call is the other break. `loadData` passes `productCategoryId = jumpProductCategoryId` to `mViewModel.getCourseList`. The view model's parameter is probably now called `categoryId`, so the named argument has to follow it. The value stays the same: the id that `setTab` records from the selected category. `tagsIdList` is also handed over as is, and the signature probably wants a mutable list now. I'd rather pass `tagsIdList?.toMutableList()` than change the fragment's own field type. That keeps the field's declared type as it is, and the view model gets its own copy, so anything it does to that list cannot leak back into the screening state. The null case stays null because of the safe call.

On the response side, `mAdapter.setNewInstance(it.data?.list)` no longer type-checks if the list comes back as a read-only `List`. Wrapping it as `it.data?.list?.toMutableList()` gives the adapter a fresh mutable copy. A null list still reaches `setNewInstance` as null, so the empty-state behaviour on refresh stays as it is. The load-more branch still calls `addData(it.data?.list!!)` and keeps its non-null assertion. I'm not tightening that here, because the aim is to compile against the new API without changing runtime behaviour. The same wrapping is needed wherever these course screens pass API lists into adapters: the home course list, the bargain and group details, the exam tab, the comments and the live lists. It also applies to the screening popup's `ScreeningAdapter`.

One subtle point is the RxBus subscription. Its subscriber key is the binding object, so `subscribe(mBinding, ...)` has to pass the same instance that the matching unsubscribe uses. Swapping the getter for the property should return the same binding object, but I still need to check where the unsubscribe happens and make sure it uses the same key. Otherwise `ScreeningEvent` callbacks could outlive the view. The Gson deep copy passed to `CourseCategoryNewXPopup` and the deferred `tabs.post` selection keep their logic. Only the binding access changes there.

I'm deliberately not adding a local `getMBinding()` shim or casting adapter lists to `MutableList`. A shim would hide the real API from readers. An unchecked cast would crash on lists that really are immutable, which is the whole reason to copy. The other errors that belong to the same API move are fixed in their own files in the same way. Those are the `getFactory()` to `factory` change, `layoutId` becoming `getLayoutId()`, `searchText` becoming `getSearchText()`, the shopping-cart-count accessor, the login check in the bargain screen and the `success` callback name.

For verification, the module compiling is the first bar. After that I'd check the behaviour. On first open, the first tab should trigger one list load. Switching tabs should reload with the new category id. A refresh should clear the no-more-data footer and replace the list, and a scroll should append the next page. Toggling sort should flip the "最热"/"最新" label and reload. Applying the screening popup should rebuild the chips only from the "课程形式" group and send the selected tag ids to the request.